The tests for GraphTest and ResetTest each repeat the same five steps to pick graph lines: open the graph screen, tick one check box, press OK and pass the result back. That copied block is noisy and easy to get wrong. Choosing graph lines should take one clear line in a test.

Right now GraphTest and ResetTest each click graphButton, open InputGraphLine, click one check box (gcheckBox2 in one, gcheckBox3 in the other), click inputGraphLineOkButton and then call answer. The steps are the same and only the box differs. Screens already holds helpers like reading, confirm and answer, so a varargs helper there that takes the activity and the box ids to toggle fits well. Varargs lets later tests toggle several boxes, or none, and still press OK.

In GraphTest the local InputGraphLine lines now appears only in the second half, where the relaunched activity opens the screen to check box states. So it has to be declared there and not reassigned. That half stays written out because it inspects the checkboxes instead of pressing OK. The existing assertions on the list contents and the reset count should still pass, which shows the helper does the same steps.